Calls to WebServiceQuery across the app pass bare integers like 34 or 120 as the query type. A reader can't tell which endpoint each call targets, and a mistyped number would go unnoticed. Every call site should say which query it means by name.

In CreateImageActivity, the document-types lookup builds its path from parentRowType and parentRowId, then constructs WebServiceQuery with type 34. The image upload passes 120 before calling sendImage. Nothing near either call explains the number, and 34 appears again in the preassignment and wire lookups, so the meaning is shared but never written down. I'll use WebServiceQuery.PREFORMATTED for 34 and WebServiceQuery.NEW_IMAGE for 120. Those names say what the code means, and other activities get the same treatment, such as MOVEMENT_DETAIL, CITY_LIST and THUMB_QUERY.

I'm keeping the int parameter and adding named constants rather than moving to an enum. An enum would ripple into the parsers, which take the same codes (MovementParser, CityParser). Each constant must equal the literal it replaces, so requests don't change. DeductCodeParser still gets 105, and that needs a look. A test should check the constant values against the old numbers, probably by comparing the URLs each query builds before and after.